The star-rating click listener in app.extras relies on a delayed task class with the unclear name k_2, which lives in androidx.media3.exoplayer.drm, a package unrelated to review prompts. That class should sit beside the listener in app.extras under a name that says what it does. Its behaviour must stay exactly the same.

Today RatingStarClickListener.onClick loops over the stars and sets btn_star_big_on for every index below the tapped rating and btn_star_big_off for the rest. It then posts a k_2 through the clicked view with a 400 ms delay, passing the dialog, activity, prefs, review config and rating. k_2 is a Runnable that, per its header, opens the store page when the rating is at least minRatingForStore and otherwise only thanks the user. Its name says nothing about that, and its package, androidx.media3.exoplayer.drm, has nothing to do with reviews. That forces the listener to import from that package.

I am moving the class into app.extras and renaming it ReviewRatingTask. A simple rename inside the drm package would leave the misleading location in place. Because the listener and the task now share a package, the k_2 import goes away. In the listener, only the import, the constructor call and the header comment change. The arguments and the 400L delay stay as they are. Any other code that still refers to k_2 or its old package needs a check. A test should confirm that a tap lights exactly `rating` stars and that ReviewRatingTask still routes high and low ratings as before.